The slider in SliderView has three problems. Reading its progress before the first layout divides by zero and crashes. Its loading animation keeps running after the view leaves the window and does not resume when the view is attached again. A fling that lands past three quarters of the track is supposed to reach the end, but it does not reliably get there. All three should behave predictably.

getProgress computes progressOffset * maxProgress / trackLength, and trackLength stays 0 until layout, so any early read throws. I'll treat the unlaid-out slider as having progress 0 rather than trying to derive a value from some other state. After layout the formula is unchanged. loadingAnimator is started when loading begins, but nothing ties it to the window lifecycle. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only when loading is still true, the animator exists and it is not already started, so a re-attached view picks up where its state says it should be. Any listener on the animator that reacts to cancel probably needs a look so that a detach does not clear the loading state.

For the fling, the code sets friction to 0 when scroller.getFinalX() is beyond threeQuartersOf(trackLength). That only changes how the deceleration is computed and does not promise the scroller ends at trackLength. Calling setFinalX(trackLength) states the intent directly, and since the fling is already bounded to 0..trackLength, the end is a valid target. Tests should check that getProgress returns 0 before layout, that detaching cancels the animator, that re-attaching while loading restarts it, and that a fling past three quarters settles exactly at trackLength.